The song list screen shows stale rows after a scan finishes, after a song is deleted, or after recent playback data is committed. New, edited or removed songs only appear once the user leaves and reopens the list. The list should refresh itself as soon as the data changes.

ScanReceiver currently reacts to the broadcast by checking the adapter's cursor. If it has rows, it tells the pager to show the list, and then it recollects the song ids from that same cursor. The cursor never gets re-read. The list table is queried directly from the database rather than through a provider, so no content observer fires and the old cursor keeps its old rows. The fix is to run the fragment's async query again with startQuery(listName, null, null, null, "m_sid DESC"). That means making startQuery package-visible. The fragment also has to register for "commit_recent_to_refresh_data" so the receiver fires on that event too. The same requery is needed after DeleteClickListener removes a row and after the fragment's own delete path.

While I am in the receiver, I am switching to the pager's handler field, MyCustomListPager_1.handler, since the pager's static fields have been renamed. I am placing the requery outside the null-cursor check, so the list still loads when no cursor exists yet. A test should insert or delete a row, send the broadcast, and check that the adapter's count follows the database.